The class that reads and writes key/value parameter files never closes the file streams it opens. Loading the properties leaves an input stream open, and each of the two write paths leaves an output stream open after storing. Over time this leaks file handles. It may also leave written data unflushed or keep the file locked. Every stream opened in these methods should be released once the read or write finishes, whether it succeeds or fails. Errors should still be logged as they are today.

In getProper, a FileInputStream is opened on the path and passed to proper.load. Any exception is caught and logged with CXLog.e, because a missing file is expected. The stream is never closed. The single-key writer and the multi-key writer each build a FileOutputStream on f inside the try, call proper.store, and catch FileNotFoundException and IOException separately. Neither closes the stream. Each call therefore leaks a descriptor. Properties.store flushes its own writer, but the underlying FileOutputStream stays open until finalization, which is unpredictable.

I want the close to run on every path, so it goes in a finally block. try-with-resources would be neater, but I'm not certain what language level the project targets, and this is probably Android code. A plain finally is the conservative choice. To make that work, the stream variable moves out of the try and starts as null. In getProper the declaration already sits outside, so it only needs a null initializer to compile. The finally block closes only when the stream is non-null, which covers the case where opening fails. It wraps close in its own try/catch for IOException and logs with the same CXLog.e tag, so a failure to close never escapes or hides the main result. The existing catches and the return of proper stay the same.

The edge cases are a missing file on read, where l stays null and nothing is closed, and an unwritable target, where s stays null. A test should call the writers and the reader many times in a loop and confirm the values round-trip and the process doesn't run out of file descriptors.